When the server rejects a request because the account is disabled or the app version is too old, nothing happens on screen. A blocked user should land on the block screen with the admin's message. An outdated app should show the upgrade toast and return to the splash screen.

In RetrofitErrorHandler, startBlockActivity and startSplashActivity are empty stubs. The error paths that call them run, but no screen ever opens. Going by the new test, those paths are probably the 406 disabled-account and 426 outdated-version responses. A blocked phone stays stuck on whatever it was showing, and an outdated client gets the toast but never goes back to the splash.

The handler has no Activity, so I'll start the activities from NinjaApp.getAppContext(). Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I'll add that flag and leave a comment saying why. The blocked case must start exactly one BlockActivity, so the handler must not fire twice on the same error. That still needs a look. The test should check the component class and the new-task flag for both cases, that no second activity starts, that the admin message shows in BlockActivity's popup, and the exact upgrade toast text.